The chat message repository no longer lines up with the chat API service and the network post-body models it calls. Fetching messages before a timestamp, fetching historic messages, sending a message with attachments and uploading an attachment to S3 all pass arguments under names those declarations do not use. Message lists from the service can also hold null entries that the sorting code does not expect. The repository should build against the current service and models and keep working as before: fetching, sorting, sending and uploading. Chat history and attachment sending depend on it.

Right now the repository calls `service.getChatMessagesBeforeTimestamp` with `timestamp` and `pageSize`. It builds `KusChatAttachmentNetworkPostBody` with `fileName` and `KusChatMessageNetworkPostBody` with `conversationId`, `kbLastDeflectionData` and `attachmentIds`. It calls `uploadAttachmentOnS3` with `formBody` and `fileBody`. The service and models now probably declare `beforeTimestamp`/`count`, `name`, `session`/`lastDeflection`/`attachments` and `parts`/`file`, so these named arguments no longer resolve. Both fetch paths also hand `result.data!!` straight to `sortAndReturnMessages`. If the list's element type is now nullable, that does not type-check, and any null entries would reach the sort.

I could rename the parameters on the service and models back to the old names. But the model field names probably follow what goes over the wire. The assistant repository is also moving to the same `session`, `lastDeflection`, `payload` and `attachments` names. So I adapt the call sites and keep the values as they are. The conversation id goes into `session`, the deflection data into `lastDeflection`, the id list into `attachments`, the page size into `count`, and the form and file bodies into `parts` and `file`. For the lists, I apply `filterNotNull()` after `!!`. A missing `data` still throws, and the catch returns it as an Error, as the comment says. Null elements are just dropped.

The repository interface is changing its signatures too. `fetchHistoricChatMessages` now takes `page`, `pageSize`. `sendMessageWithAttachment` now takes message, payload, data, attachments and conversationId, and `uploadAttachments` takes a nullable list. The implementation's overrides and every caller still need a look so they match. Tests should check these cases. A service response with null entries yields only the non-null messages, sorted. Null `data` yields a `KusResult.Error`. The message post body carries the conversation id in `session` and the attachment ids in `attachments`. The S3 upload passes the form parts and file body through unchanged.